The banner carousels in several list adapters each carry their own hand-written auto-advance loop. Each loop is a background thread that sleeps, skips the tick while the user drags, and is stopped on detach. The copies differ slightly and one even starts its thread before the view is attached. Banner auto-rotation should behave the same everywhere and live in one shared place, with each adapter only saying when the user is dragging.

In GoodsForCouponAdapter the banner's attach listener starts a new Thread on attach. That thread sleeps 4 * 1000 ms per round and calls handler.sendEmptyMessage(0) unless isscrolling is set. On detach the listener interrupts the thread, clears it and removes pending message 0. HomeChoiceAdapter and WholeNetAdapter have nearly identical copies. MyFootprintAdapter keeps the thread in a field, also starts it once while binding the holder, and uses 5000 ms. ExploreAdapter has its own startAutoScroll path. So five adapters each own a thread lifecycle, and any fix has to be made five times.

I'm moving this into one BannerTurner class in ui.view. It is an OnAttachStateChangeListener built from the Handler and the period, and it asks an overridable isDragging() before each tick. Only the drag check differs per adapter, so one hook keeps each call site small, and an anonymous subclass can read the holder's isscrolling directly. I'm not passing the flag value in, because a value would be captured once and go stale. The 4000 and 5000 ms periods have to carry over unchanged.

Interrupt on detach must still end the loop, and pending message 0 must still be removed. In MyFootprintAdapter the early start at bind goes away, so rotation now begins only on attach. ExploreAdapter needs checking to see whether its autoThread field and startAutoScroll are still used. A test should pin down four things: no message while isDragging() returns true, one message per period otherwise, nothing after detach, and a fresh loop after re-attach.